The dine-in payment fragment no longer builds against the current dashboard base class, and its store-home navigation call uses a method name that isn't part of the navigation controller. Get the fragment compiling again with its behaviour intact: the same click handling, no toolbar, dashboard tab 8, and the alternative store layout opening the alternative store home with the order type passed along.

DineInPayFragment extends BaseDashboardFragment and marks getOnClickListener, isToolbarEnabled and getDashboardTabId with @Override. The base class is probably being reworked alongside this, so those overrides are likely no longer declared there and the annotations fail to compile. onCreateView also returns rootView, which the fragment never declares, so it probably relied on a base-class field that is going away. Separately, the Alternative branch calls navController.L with the action id and bundle. That method name is unclear and doesn't match the NavController API, where navigate(int, Bundle) is the intended call.

I'll declare a rootView field on the fragment itself and drop the three @Override annotations. The methods stay as plain protected methods returning the same values. Putting the hooks back into the base class would fight whatever that rework is doing. I still need to check whether anything else calls these methods through the base type, since without overrides that dispatch won't reach them. I'll switch the call to navigate with the same action id and bundle. A test should confirm that the fragment builds. With storeListViewType set to Alternative, it should navigate to action_orderFragment_to_storeHomeAlt carrying orderType equal to deliveryMode.val.